On the home screen, the 金销宝 (jxg) area misbehaves in two ways. When its 楼盘 section opens, the jxg title bar stays hidden. When the user switches back to a normal tab, the jxg web view stays on screen over the tab content. The jxg title bar should show with that section, and the web view should go away on leaving jxg. Without this the screen shows the wrong things, and tests that tap as a user does cannot find or reach the controls.

In the branch that opens the jxg 楼盘 section, the code hides ll_shuju and ll_soft, then also sets ll_jxg to GONE, hides ll_soft_manager, and then calls titleUIChangeJXG(R.id.jxg_loupan). The comment right above says ll_jxg is the 金销宝 title bar, so hiding it there is plainly wrong: the tabs titleUIChangeJXG highlights sit in a bar that is never shown. I'll make ll_jxg VISIBLE there. It stays one visibility call in the current sequence, so ll_shuju, ll_soft and ll_soft_manager stay hidden as they are now.

The other fault is in showTabFrgment. It shows rl_tabbar and hides ll_jxg_bar, but it never touches jxg_Webview, so the web view stays visible over the fragment. I'll hide it alongside ll_jxg_bar. Whether the jxg path sets the web view visible again on re-entry still needs a look. The shared test helpers now insist that a view is shown, has a size and is in reach before a tap, so tests should pin down that the jxg title bar is shown after entering 楼盘, and that after returning to a tab the web view is hidden and the tab controls can be tapped.